Asynchronous callbacks in the settings screen can crash the app if the user leaves the screen before the request finishes. After logging out, the fragment may already be detached, so restarting MainActivity fails. After a profile update, the same problem hits the hand-off to RegisterActivity. Both flows should finish cleanly even if the fragment is gone.

In SettingFragment, the logoff success callback posts work that builds an Intent with getActivity() and calls the fragment's startActivity(). If the user backs out, or the activity is torn down while ApiHelper.logoff is running, getActivity() returns null. The fragment is also no longer attached, so startActivity would probably throw. The profile-update callback has the same flaw: it calls getActivity().getIntent() to retarget the host's intent to RegisterActivity.

For logout, MainActivity still has to open, because the session is gone. So I capture the application context before starting the request, and use it both to set the Intent's class and to call startActivity. That works because the intent already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which a non-activity context needs.

The profile flow reuses the host activity's own intent, so an application context is no help there. If the activity is gone, I just return after the ProfileEvent is posted. The same fixes belong in SettingDeleteAccountFragment and UserProfileFragment.

A test should detach the fragment before the callback fires. It should then check that logout still starts MainActivity and that the profile path does not crash.